The interactive console that boots the app under Robolectric and reads stdin commands only understands click, type, back, wait, dump, shot and quit. A person driving the app by hand therefore cannot tap a spot or a labelled view like a finger would, cannot swipe a list up or down, and cannot answer the picture picker. That makes the new avatar-upload flow impossible to try from the console. Those three actions are wanted as console commands, and the help line should list them.

Start reads a line, dispatches on the first word through a switch, and calls driver.run(700) after each handled command. Anything it doesn't recognise falls to the default branch, which prints the command list and continues. The Driver is gaining pick(File), which answers the app's last ACTION_GET_CONTENT with a file URI, so the avatar flow becomes testable. The console should expose the same actions. I'm assuming the Driver also provides tap by text, tap at coordinates, and swipe; I still need to check their exact signatures before wiring the calls.

For "tap" I accept either a label or a point. If rest splits on spaces into exactly two all-digit tokens, I parse them as floats and tap at those coordinates. Otherwise I pass the whole rest as text, so a label like "12 34" is read as a point. That trade-off seems fine. "swipe" treats anything other than "down" as up. That includes an empty argument, so bare "swipe" scrolls up. "pick" wraps rest in a java.io.File. If the app never opened a picker, pick throws an AssertionError, and I should check how the loop handles that. I'll update the class comment and the help text to match. AvatarTest already covers pick end to end, so the console change itself only needs manual checking.